Several screens send their requests to the wrong server endpoints. Removing a scan currently goes to the module request endpoint, and adding a profile scan (with scanner, template and module ids) goes to the access-code endpoint. Both should reach their own endpoints, so that scans are actually removed or recorded.

Changing event or resetting the app only unsubscribes the project. It should reset the project's settings in full, the same way the new launcher does when it starts event selection.

Screens hosted by the portal also need a way to ask the host to close them and return to the previous screen.

There are two reset paths in PortalActivity: one inside an inner callback that uses PortalActivity.this, and one later that uses this. Both blank the KEY_GCM_REG_ preference for the current projectId, leave a Bugsnag breadcrumb, call ProjectRegistrar.unsubscribe, and then clear KEY_LANGUAGE. The launcher's event selector calls ProjectRegistrar.resetProjectSettings when it gets KEY_SELECT_PROJECT. If PortalActivity keeps calling unsubscribe, leaving an event from inside the app and choosing a new one from the launcher would clear different amounts of state. I'm replacing the call in both places so the two paths match. The surrounding preference clearing stays as it is. I should check whether unsubscribe still has any other callers after this.

The two request methods build their JSON correctly but post it to the wrong URL. The one that puts templateId and moduleId uses FragmentResponseCallback with getModuleRequestUrl. Because it is a removal, it should go to getRemoveScanUrl. The one that also puts scannerId from AppUtils.getDeviceId and passes toScanner to ReloadResponseHandler posts to getAccessCodeUrl. It should post to getAddProfileScanUrl. I'm only swapping the endpoints and leaving the payloads and response handlers alone. That assumes the server expects the same fields on the new routes, which I still need to confirm against the API. submitScannedCode goes through submitAccessCode with zeros, so it takes the same path and will post to the new endpoint too.

For closing screens I'm adding closeFragment as an override. It pops the support fragment manager's back stack, and its @Override tag means the host callback interface has to declare it too. popBackStack is asynchronous and does nothing when the stack is empty, so a hosted screen that calls it at the root won't crash. It also won't finish the activity, which I think is the right result. I considered having fragments pop the stack through their own manager instead. Routing the call through the host keeps navigation in one place, alongside the existing clearSelection.

Tests should check the following:
- Each request method posts to its new URL with the same JSON fields as before.
- Both reset paths leave the project settings cleared, along with the registration key and saved language.
- closeFragment removes exactly one back-stack entry and is harmless when the stack is empty.